Several types carry "Metric" in their names: the clickable image card, the visibility tracker and the page renderer. None of them has anything to do with metrics. The names mislead anyone reading or reusing these components and should say what each one actually does.

In this file, `MetricCard` is a clickable card that shows the image at `imageUrl`, cropped to the card shape. It takes a `title`, an `imageUrl` and an `onClick`. Nothing about it measures anything. I am naming it `BoxArtCard` because it renders a title's box art. `ShimmerCard` has a comment saying it copies the card's width, its 0.75 ratio and its 6dp corners so the placeholder fills the same slot. That comment names the card, so it has to change too, or it will point at something that no longer exists. The parameters and layout stay as they are. Only the identifier and the comment change.

This goes with the other renames: `MetricTracker` becomes `LazyListVisibilityTracker` and `PageMetricsRenderer` becomes `ServerPageRenderer`. Their imports in the registry and the impression tracker move with them. I still need to check every call site of `MetricCard` across the project, including previews and tests. A compile-only check is enough, because behaviour does not change.